The Categoria model's constructors, and those of the other Realm models, call a proxy hook that doesn't match the name Realm's RealmObjectProxy uses. So the models don't line up with the Realm runtime, and managed proxies may not get their context before fields are touched. Every model constructor should call Realm's real hook.

Categoria has two constructors that check whether the instance is a RealmObjectProxy and then call x9() on it: the no-argument one and the Parcel one. The Parcel one then fills id, categoryType and the rest through the realmSet$ accessors. The comments say this hook must run before any field is touched. The hook on RealmObjectProxy is realm$injectObjectContext, so x9() doesn't call it. I can't drop the guarded call, because a managed proxy needs its context before the accessors run. I keep the instanceof guard, so plain unmanaged instances are left alone, and call the proper method in both places.

The same call appears in TransactionDetail, Client, Address, EventoAsistencia and the other models, so each one gets the same fix. Cliente and Address also need to implement the Realm-generated proxy interfaces, and Cliente needs its accessors. A test should check three things: a plain Categoria constructs without the hook running, a managed instance reads its fields correctly, and a Parcel round trip keeps id and categoryType.